The device group adapter won't compile. It inflates its single-device and nested-list cards through camelCase layout constants (singleDeviceCard, nestedListCard), but the layout ids now use snake_case names. The adapter should reference the current layout names so the group list builds and its cards show again.

In onCreateViewHolder of DeviceGroupAdapter, the view type picks the card. Type 0 inflates LayoutIds.sensorDeviceCard for a DeviceViewHolder. Type 1 inflates LayoutIds.singleDeviceCard for a SingleDeviceViewHolder. Type 2 inflates LayoutIds.nestedListCard for a NestedListViewHolder. The other adapters are moving to snake_case ids such as device_list_item, menu_list_item, camera_thumbnail_item and remote_list_item, so the camelCase names here are probably stale. I'll switch the two cases to single_device_card and nested_list_card. I won't add aliases in LayoutIds, because that would keep two names for one layout.

The sensorDeviceCard case keeps its name for now. I still need to check whether it was also renamed in LayoutIds, because if it was, that case breaks too. The default branch and the -1 empty-group handling are not affected. A test should inflate view types 1 and 2 and assert it gets SingleDeviceViewHolder and NestedListViewHolder instances backed by the right layouts.